Click handlers in the UI components are typed as the opaque `com.microsoft.clarity.Fk.a` interface instead of Kotlin's standard no-argument function type. The readability and interop problems this causes are worst where handlers pass between composables. Click callbacks should use `kotlin.jvm.functions.Function0` consistently across the codebase.

In the percentage field composable, the remembered `IndexedActionAdapter` built from `onEvent` is cast to `com.microsoft.clarity.Fk.a` and handed to the clickable modifier. That name says nothing about its role, and it ties every click callback to an interface whose meaning is unclear. The same type appears as a field and constructor parameter in the tax card, signature card, radio-button cards, `SwipeRadioButton`, and the prefix bottom sheet's `onClick` helper. Here I replace the cast target with `kotlin.jvm.functions.Function0`.

This only works if everything agrees. Probably the modifier's `onClick` parameter and `IndexedActionAdapter` must accept or implement `Function0`, and I still need to check that. A mismatch would show up as a `ClassCastException` at the cast. I'll swap the imports to `Function0` in files that use the short name `a`. A test should click the percentage field and confirm the event still reaches `onEvent`.